SystemUtils' version lookup and ServerListManager's server-list fetch each carry their own copy of the same request handling. That handling checks the network, posts the form, reads a {"code", "info"/"msg"} JSON answer and maps failures to error codes 90001, 90003 and 99999. The two copies can drift apart, and any fix to one has to be repeated in the other. I want both calls to share one implementation of this handling, with the same codes and messages reaching callers as today. That way future endpoints of this kind also get it right without copying.

Today the version check in SystemUtils starts a thread. If NetWorkUtil says there is no connection, it reports 90001 with the isdk_core_net_error_hint string. Otherwise it calls HttpUtil.postNewAccount with an anonymous AsyncHttpResponseHandler. On success it parses the body as JSON: code "0" passes info to the callback, another code becomes an ISDKException carrying code and msg, and a parse failure is logged and reported as 99999. onFailure reports 90003 with the body or the throwable. ServerListManager repeats this almost word for word.

The one real difference is the success branch. The version call reads info with getJSONObject, while the server list reads it with getJSONArray. So I'll put a shared helper in HttpUtil next to postNewAccount. It takes the context, URL, params and the ISDKCallback, and on success it reads info with a plain get(...).toString(). That gives the same text for an object or an array.

One behaviour does shift. An info of the wrong kind used to throw and come back as 99999; now it is passed through as its text. That seems acceptable, but it is worth noting. The network check moves inside the helper and still runs on the caller's worker thread. Both callers then only build params and delegate, so their imports of ISDKException, AsyncHttpResponseHandler, Header and JSONObject can go.

Tests should pin down the following against a stubbed server:
- an object info and an array info each come back as JSON text;
- a nonzero code surfaces with its msg;
- a malformed body gives 99999;
- a transport failure gives 90003;
- no network gives 90001 without any request being made.